When one application's scene is transparent (no background fill) and sits over another application's scene, the window shows black where the lower scene should show through, at least under debug AWT. Transparent scenes should let the scenes beneath them show, with black only where no scene covers the window. A test should hold this in place.

Right now HScene.update clears the clip area whenever the background mode is NO_BACKGROUND_FILL. In the buffered case it clears to transparent. Under debug AWT it fills with black in the shared window instead. Because scenes paint straight into that window, the upper transparent scene blacks out whatever the lower scene has already drawn. clearDebugArea also fills black itself before asking the root to repaint. I want the black to be laid down once, underneath everything. So BDRootScene.paintRootSceneComponents will fill the clip bounds black under debug AWT before it walks the scenes from the bottom up. HScene will then clear only when buffered, and clearDebugArea will just call root.repaint on its area, which now repaints the black and the scenes below.

The test puts a green filled scene from xlet 2 at 0,0,500,400. Over it goes a transparent scene from xlet 3 at 300,200,600,400, holding a 20-pixel red square. It checks three pixels: red inside the square, green where the upper scene overlaps the lower but draws nothing, and black at 850,500, which only the upper scene covers. It disposes both scenes in a finally block.